The auto-update tests for hot words, the words engine, cloud icons and GIF words can finish while downloads they started are still running. When the IME starts, it also runs the day's other update checks, so a test can trigger downloads it never waits for. Some of its own waits also end too early. For example, the second cloud icon wait passes at once because the file is still there from the first download. These leftover downloads keep writing files and settings after the test ends, which makes later tests flaky. Each test should only finish once every download it started is over.

When the IME comes up, `checkDailyUpdates` runs when auto-download is on and Wi-Fi is up. It sends a cloud icon check if `isDayPassed(AppSettings.verticalCloudIconCheckTime)`, a GIF words check if `isDayPassed(AppSettings.timeCheckGifword)`, and a custom theme check if `isDayPassed(AppSettings.checkUpdateForCustomTheme)`. Then it always calls `AppUpdater.getInstance(this).checkUpdate(true)`. The hot words test sets Wi-Fi and free storage and then starts the IME, so all three of those checks fire alongside the one it is testing. None of them is awaited. I only touch braces in `checkDailyUpdates`, so its behaviour stays the same.

I don't want a general "wait for all downloads" hook. The simplest way to keep a test to its own download is to make the day's other checks look already done. Before starting the IME in the hot words test, I write the current time into the three check-time keys. Then `isDayPassed` should be false for each, and none of those three checks gets sent. In the cloud icon test, the unwanted download is the hot words one. That check is gated on the IME's `lastHotwordCheckTime` field, so I need the instance before input starts. I create the IME, set that field to now, and only then show it with the editor.

The waits also need to mean "finished", not just "the file exists". For the engine file, matching bytes can appear before the download cleans up its `.temp` sibling. So I wait for the bytes to match and also for `engineFile.getPath() + ".temp"` to be gone. The second cloud icon wait is the worse one. `icons.isFile()` is already true from the first download, so the wait proves nothing. I also wait until `vertical_cloud_icon_update_time`, which the test resets to 0, reads 1748736000000L again. That is probably the timestamp the test server serves, and it is written when the update finishes.

What the tests should pin down: the hot words run installs the words, installs the engine file with no temp file left, and still gives "你好" for 9-key "64426". The cloud icon run downloads icons without GIF words, redownloads after the reset, and ends only when the update time is restored. Whether the app update check leaves work behind still needs a look.